The miscellaneous settings fragment is hard to read and maintain because it refers to framework members by short, unclear names: the lifecycle overrides, the host-activity accessor, the view-model provider calls and the factory type all use opaque identifiers. It should use the standard, readable AndroidX and Fragment names, matching the sibling settings and mini-controller fragments. This way the injection and view-model setup order is obvious and the code lines up with documentation. Behaviour, including skipping the preview-mode entry when it is not allowed, must stay the same.

Right now the fragment overrides g1 and a1, calls h0() to get its host, declares its factory as z.b_2, and looks up the view model with a0.b(h0(), viewModelFactory).a(...). The names are unclear, but the flow is readable. g1 runs component.inject(this), which fills viewModelFactory and itemViewFactory. a1 then builds the activity-scoped MiscellaneousSettingsViewModel and calls populateSettings. populateSettings adds one view per SettingKey and skips MISCELLANEOUS_PREVIEW_MODE when isPreviewModeAllowed() is false. The comment in a1 already spells out the ordering it relies on.

I'll rename the overrides to onCreate and onActivityCreated, replace h0() with getActivity(), type the field as ViewModelProvider.Factory, and use ViewModelProviders.of(getActivity(), viewModelFactory).get(...). The imports change to match. The owner stays the activity, not the fragment, so the view model is scoped the same way as today. The sibling fragments (streaming, profiles, accounts) get the same treatment, so this file should follow the identical pattern and not invent its own. The super calls still go through g1 and a1. Whether the base class resolves those names correctly still needs a look, because the overrides must keep reaching the parent lifecycle.

The ordering is the key thing to check. The factory has to be injected in onCreate before onActivityCreated reads it. A test should drive the fragment through its lifecycle with a stub factory and assert that the view model comes from the activity scope. It should also check that populateSettings adds one row per key and leaves out preview mode when it is not allowed. The comment in onActivityCreated still refers to g1 and probably should be brought in line.